In the skin picker's getView, the width of each image cell is set with a bare -1, so a reader has to know the framework's constant values to see what it means. It should state plainly that each cell fills the parent's width, to make the layout intent obvious.

Today getView in SkinAdapter either reuses the convertView or creates a new ImageView. It then gives it AbsListView.LayoutParams with width -1 and a height of 120dp converted through DisplayUtils.dpToPx. It center-crops the image and applies 4dp of padding on every side. The -1 is the numeric value of MATCH_PARENT, so the behaviour is already correct. The problem is readability: a literal negative width looks like a mistake, and it can easily be confused with WRAP_CONTENT, which is -2.

I'll replace the literal with AbsListView.LayoutParams.MATCH_PARENT and leave the height, scale type and padding exactly as they are. I'm not going to pull the 120dp or 4dp into named constants, because that widens a cleanup that is only about the width argument. Since the value is identical, no test can see a behaviour change. At most, a check that each cell's layout width equals MATCH_PARENT pins the intent. Nothing else in this adapter needs to change.